When the phone loses its network, the IM part of the app does not notice. The login still counts as active, the connection state never reflects the outage, and when the network comes back nothing logs in again. Messages stop arriving until the app is restarted. A network loss should end the IM login and show the connection state as a network problem. When the network returns, the login should be made again, unless IM was deliberately stopped. A test should cover the loss and the return, next to the existing test for a login on another device.

Today IMControlManager only implements IMAuthCallback. `reconnect()` clears `IMConfigKey.Stopped`, installs itself as the IMServiceConnector callback when none is set and logs in, but no code path in this class reacts to connectivity. After a drop, `IMLoginStore` still says authenticated and the `Connected` config key stays set. The state the pages observe through ObservableFactory stays at Logined. So nothing triggers a new login when the network is back.

I'll have the manager implement the connection-service hook that `Singletons` exposes, and register itself there from `reconnect()`. That way network handling only starts once IM has actually been started for a user, and whatever delivers connectivity changes through Singletons reaches this instance; the caller side still needs a look. In `onNetworkChanged()`, if `IMUtil.isNetworkConnected()` is false, I clear the authenticated flag, remove `IMConfigKey.Connected` and report `ConnectionState.Network`. If the network is there, I call `reconnect()` only when we are not authenticated, or the observed state is still Network, and `Stopped` is not set. The second condition catches a loss that was reported while the login flag had not been cleared. The `Stopped` check keeps a deliberately stopped IM from coming back on its own. Repeated "connected" events while already logged in should do nothing, so no redundant logins happen.

The conflict test becomes a broader connection test with a shared `startLoggedIn` helper. A new case should take the network away through Robolectric's network shadows and expect `ImStatus.getState()` to become Network. It should then restore the network and wait until the state is Logined again and `IMServer.connectedUser()` is the user.